The activity detail screen breaks when an activity has no start time. If the start time is empty but an end time is present, the screen tries to format the missing start time and fails. The same happens when the share poster's time text is built. Activities without a start time should show an empty time instead of failing, both on the detail page and on the share image.

In ActiveDetailActivity the time text is built in two places: once for the `time` TextView on the detail screen, and once for `timeText` when the share image with the QR code from `CodeUtils.createImage` is built. Both branch only on whether `getStarttimeto()` is empty. In the "to is present" branch they call `Integer.parseInt(activityBean.getStarttimefrom())`, and parsing an empty or null string throws a NumberFormatException. The else branch probably also formats `getStarttimefrom()`, so it needs a look too, because an empty start value likely fails there as well. The real gap is that nothing checks the start time before it is parsed.

The simplest fix is a first check in each place: if `getStarttimefrom()` is empty, set the text to "" and skip parsing. Otherwise the existing logic runs unchanged. I could wrap each parse in a try/catch, but that would hide other malformed values. An explicit emptiness check says the intent plainly and covers both the null and "" cases. Non-numeric strings would still throw, and that is out of scope here. A test should cover an empty start with a non-empty end, and an empty start with an empty end, and expect an empty time text in both the view and the share poster.